Foreign documents such as ODG/ORF `importVideo` files are not reliably routed to the specification handler that their root element names. As a result, ingesting them picks the wrong handler or none. A document should go to the handler that recognises its root. That handler should store the document under its external title id and export it again in its own form.

Today `SpecHandlerFactory.getInstance(Document)` walks the handler map and calls `getSpecName(metadataDoc)` on each handler. It keeps the resulting `Spec` only to test it against null, and returns the first handler that yields a non-null value. For a foreign root like `importVideo`, that check apparently does not pick out the OdgOrf handler. Routing should instead depend on whether the handler claims the document's root. Handlers now carry a configurable root element name, set as a bean property through `setRootElementName` on `SpecHandlerBase`. So I switch the test to `getSpecAlias(metadataDoc) != null` and drop the unused `Spec` local. I also update the javadoc, which still warns that HashMap iteration order makes the winner unspecified when two handlers match.

I still need to check that every handler's `getSpecAlias` returns null for roots it doesn't own. Otherwise a handler that is too broad could win by iteration order. The integration test should assert that an `importVideo` document resolves to the same instance as `getInstance("OdgOrf")`. It should also check that the document round-trips with its external title id and title, and that it reads back as ECMF.